The Contentsquare integration tests find the session replay property transformers by their `sync` flag, and that lookup reads backwards. The tests that check the non-blocking transformer pick the last one with `sync` false. The tests that expect a transformer to block until a session or screenview arrives pick the last one with `sync` true. Anyone reading or extending these tests is likely to misread which transformer is exercised. Any other transformer registered with the same flag value would also break them quietly. The tests should pick each transformer by its identity so their intent is plain.

Today each test reaches into `Heap.transformers` and takes the last entry matching a boolean on `sync`. The test that checks Contentsquare properties with a relative time of 1500 and a clamped "0" for an early event uses `!it.sync`. So does the first half of the recording test, where properties stay null. The blocking cases use `it.sync`: the thread that stays alive until `startSession("40")`, the wait on an in-progress screenview send, and the check that given properties are kept. The flag's polarity is the opposite of what the test names suggest. The only way to know which transformer runs is to remember that mapping.

The root problem is that the tests depend on an attribute that does not say what they care about. A predicate on one boolean is also fragile. `last` returns whichever matching transformer was registered most recently. If the core or the integration adds another transformer with the same `sync` value, these tests silently exercise the wrong one. Each transformer already carries a name, "sync_session_replay_properties_transformer" and "async_session_replay_properties_transformer". Matching on that name ties each test to exactly the component it means to cover.

I'll add two private getter properties on the test class, `syncTransformer` and `asyncTransformer`. Each looks up `Heap.transformers.last { it.name == ... }`. Every call site then reads as what it tests. I'm keeping them as getters, not values captured once, because the transformers are registered when the integration binds. A lazily cached reference could outlive a rebind between tests and point at a stale instance. I'm keeping `last` so that if a rebind leaves duplicates, the newest registration wins, as before.

No production behaviour changes. The assertions stay identical, and so do the 300 ms join checks and the expectation that the blocking thread is still alive. What the tests should pin down is the same as before. The non-blocking transformer fills properties when a session exists and leaves them null otherwise. The blocking transformer waits for a matching session or screenview and never overwrites properties already set. If a name lookup finds nothing, `last` throws, so a renamed transformer will fail loudly instead of quietly testing the wrong thing.